The receiver-package override for client broadcasts doesn't reliably take effect. A caller can get a different sender instance from the one the connection response code reads. There should be a single sender, so an override set once is honored everywhere broadcasts go out in non-ship builds.

Today createSender() builds a brand-new BroadcastManagerImpl with BroadcastManagerImpl.SENDER on every call. getBroadcastDispatcher() lazily caches its own instance under this.lock, and it fills that cache by calling createSender(). So anyone who calls createSender() directly gets a separate object. If the receiverPackage override is set on that object, it never reaches the cached dispatcher. ConnectionResponseUseCase reads the override as bm.receiverPackage instead of casting bm.tertiary. Any sender it sees has to be the one the override was written to. I make createSender() return getBroadcastDispatcher() and move the construction into the locked lazy block. That way there is exactly one instance and no recursion. I keep createSender() instead of deleting it because other callers probably still use it.

receiverPackage becoming a named field on BroadcastManagerImpl, and the stub setting it, belong to other files. Those still need checking, including that the field starts as an empty string so isEmpty() can't hit a null. A test should check that two createSender() calls and getBroadcastDispatcher() all return the same object. It should also check that an override set through one of them appears as the intent package in non-ship builds.